The night multi-frame capture command (NightMorphoCapture) no longer builds against the current camera app APIs. The shared providers, settings and capture-session types have moved packages. The device-info, scene-data and EV-info accessors have been renamed, and the tuning controller's lookups now take a different key and EV table type. The command needs to compile and behave as before on the current APIs. It should still produce the same per-frame manual exposures, the same processor session parameters and one capture per tuned EV entry. Its sibling capture commands are being brought in line at the same time.

Today the class imports Provider and Setting from a setting package and the capture-request types from a request package. Neighbouring commands now take these from app.util, observable and app.session, so I update the imports to match. Its logic does not change. When AE converges, onConverged reads lux and boosted ISO. It fetches an EV table and then an EV list from MorphoTuningController, by lux or by ISO depending on iqTuningByLuxSupported. It clamps the list against the exposure compensation when autoEvSupported is set. Then it reads the exposure-time and post-raw-boost caps and replaces the builder list with one copy of the first ImageReceiver per EV entry.

Most of the work is following renames. SceneData.empty() becomes SceneData.createDefault(). The EV info field postRawBoost becomes postRawSensitivityBoost. The range getters become getExposureTimeRangeNs, getSensitivityRange and getPostRawSensitivityBoostRange, which are the names the UW fusion command also uses on auxCameraInfo. The inherited builder list is now builders rather than captureBuilders. The compensation setting is exposureCompensation rather than exposureCompensationIndex. The stride used for the -252 alignment comes from getYStride. I match the names the current APIs expose and leave the control flow alone. Reworking the flow here would mix a behaviour change into what should be a mechanical migration.

Two changes are more than renames, and I want to look at them closely. First, every MorphoTuningController call is now keyed by deviceInfo.getSensorType() instead of getModelName(). That only works if the tuning tables are indexed by sensor type. I still need to confirm that in the controller, or night tuning will quietly fall back to defaults. Second, the EV table is now a List of CameraControl.PhotoRequest.ExposureCompensation rather than List<Float>. It is passed straight into getFloatTuningByLux and getFloatTuningByIso, so those signatures need checking. I write the type fully qualified because the class does not import CameraControl. Similarly, the value at key -246 now comes from exposureInfo.customParam.getValue() instead of exposureValue.get(). I should make sure this is the same quantity the processor expects under that id. Note that HdrImageCaptureCommand and MfnrCaptureCommand initialise SceneData with EMPTY while this class uses createDefault(). Those are probably equivalent, but it is worth checking.

A few invariants matter. The comment above -255 says the count equals the EV list length with one frame per entry. That holds only because onConverged rebuilds builders before the session config is assembled, so the rename has to cover both the read and the rebuild. Also, builders.get(0) assumes at least one receiver exists on entry, which is unchanged. Auto-EV clamping still overwrites out-of-range entries in place with the EV limit, and the max exposure time cap still uses lux or ISO from before compensation. The ranges are still read after the session starts and first used in applyCaptureParams.

The UW fusion command, the HDR command and the MFNR command get the same package and getter migration. Any remaining callers of the old names in files I have not touched still need a pass before the build is clean.

A test should pin down the following after onConverged with a mocked tuning controller returning an EV list of known length. The builders list has exactly that many entries, all the same receiver. The config map's -255 equals that length, and -254 and -253 carry the sensor dimensions. Manual frames should set SENSOR_SENSITIVITY, CONTROL_POST_RAW_SENSITIVITY_BOOST and SENSOR_EXPOSURE_TIME from the adjusted EV info with flash off. The tuning calls should receive the sensor type rather than a model name, on both the lux and the ISO paths.